Stored payment methods can be inserted and deleted, but there is no way to change one in place. When a card's details change, ParseServer has no way to rewrite the existing payment row, so the local copy goes stale or has to be deleted and re-added under a new id. Saving an edited payment should update the existing row and keep its id.

PaymentDaoImpl already builds an updateAdapter whose statement sets all the columns in positions 1 to 20 and matches on id at position 21, binding value.id in both places. No public method uses it, though. Only the insert path (insertionAdapter.f inside b/c … j, with f in finally) and the id-only delete are reachable. I'll add updatePayment(Payment2) with exactly the same sequence as insertPayment: b(), c(), updateAdapter.f(value), j(), and f() in finally. It returns nothing because the caller only needs the row rewritten. I'm choosing this over a delete-then-insert because that would run the nullif path and could hand out a new id. An update with an id that matches no row should probably change nothing and insert nothing. ParseServer calls insertPayment and updatePayment through a PaymentDao interface without casting, so updatePayment has to be declared there as well. LogDaoImpl and TransactionDaoImpl get the same kind of update method.

The adapters are currently written as g.v.c<Payment2> and g.v.b<Payment2>. Their bind methods already cast item to Payment2, so the base classes are probably not generic. I'll drop the type arguments here and in OptionsDaoImpl. A test should insert two payments, update one with changed fields, and check three things: that row carries the new values under the same id, the other row is unchanged, and an update with an unknown id adds no row.